The view-binding inflater classes and the observer adapter name their parameters p0. That says nothing about what the value is, which makes these small functions harder to read and review. The parameters should carry meaningful names, such as inflater or value, and behaviour must stay exactly the same.

NotificationFilterInflater has two invoke methods. The Object overload casts its argument to LayoutInflater and hands it to the typed overload. The typed overload null-checks the argument, inflates R.layout.activity_notification_filter and then walks the view ids. Both name the argument p0. The same opaque name appears in OnlyRemindInflater, HomeLayoutInflater, BlockingScreenInflater, the nested inflaters in BlockAppActivity and ShowAllHiddenActivity, and FunctionObserver.onChanged. For the inflaters I'll use inflater. For onChanged I'll use value.

This is a pure rename, so I keep the string literal "p0" passed to Intrinsics.checkNotNullParameter. Changing it would alter the text of the null-argument exception, and something might depend on that text. The comment saying a null inflater throws before inflation remains accurate. There are more files with p0 that still need checking so the rename stays consistent. I won't add a new test. The existing binding tests should pass unchanged, and it's worth confirming that a null argument still raises the same exception message.